On the categories screen, leaving for another screen and coming back does not reliably show the same list. When the categories are delivered again on return, the rows should show exactly one entry per category, plus the extra row that is always there, and those rows should still respond to taps. At the moment the list can end up with the wrong number of rows, which confuses anyone editing fares.

The test helper start() builds CategoriesActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It then waits until rows() has categories + 1 children. Because the controller is thrown away, no test can pause and resume the screen, so the "back from another screen" path is never exercised. When the activity resumes, the categories cursor is probably redelivered to the same callback that fills the rows. If that callback adds rows without clearing the old ones, or clears them and fails to rebuild, the count drifts. I still need to check how the activity fills rows() on each delivery and make it rebuild the list from scratch, so that repeated deliveries settle on the same rows.

For the test, I'll keep the ActivityController in a field and have start() set both the controller and the activity. In the existing two-category test, right after start(2), I'll call controller.pause().resume() and wait for rows() to reach 3 again. Continuing into the rest of the test then checks that after resume, tapping the "Car" row still opens the edit fields and loads its values, not just that the count is right.